The test for an area admin disabling a post checks only that the stub's store marks the post disabled. Nothing checks that the detail screen reflects this afterward. A disabled post should no longer accept comments, and the test should require that the comment bar disappears once the post reloads.

Today anAreaAdminDisablesAPost calls optionsOf(stub, POST) and ignores its result. It chooses "Disable" and confirms with "Disable this post?", then waits up to 10 on StubApp.until for the "disabled" field of post 3001 in the stub store to read "1". That proves the request reached the server. It says nothing about what the user sees. After disabling, the activity probably reloads the post, and the comment bar should then be gone. I don't know for sure that the activity already hides detail_post_comment_bar for disabled posts, so that still needs a look. If it doesn't, the new assertion will expose it.

Since optionsOf returns the DetailPostActivity, I keep that reference rather than querying whatever activity is current. The view check comes after the store check because the reload happens only after the server answers. I poll with StubApp.until again instead of asserting once, since the reload is asynchronous. I also expect View.GONE, not merely "not visible", so that INVISIBLE does not pass.